When a new DataAccessService is created on the configured connection URL, starting a transaction or a batch right away can fail. The local connection manager may not exist yet. A fresh service should be able to begin a transaction or run a batch without first calling some other setup method.

Today beginTrans() and beginTrans(desc) call the lcm field directly. The existing comment admits this only works if setConnectionUrl or getLocalConnectionManager has already built the manager. On a new service getConnectionUrl() replaces lcm only after lcm has already been read as the receiver, so lcm can still be null when a transaction begins. That is probably what breaks a batch that opens its own transaction. I'll route both overloads through getLocalConnectionManager(), which already creates the manager on demand.

One subtlety: getConnectionUrl() may itself replace lcm on a new service. The receiver can therefore end up being a different instance from the one the later work uses. I'm accepting this because the manager keeps its transaction state per thread, so either instance serves. I'll record that reasoning in place of the old warning comment. Any other method that still reads lcm directly needs a check. The test should build a new DataAccessService() and confirm batchExecuteNonQuery updates one row.